On the welfare (red packet) list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the screen stays in refresh mode. After the list has shown the empty placeholder, later data may not appear. Both should recover cleanly.

Today the request's onError only dismisses the process dialog. isRefreshing is never cleared and the list's refresh or load-more indicator is never stopped, so the spinner hangs until another request succeeds. I'll reset isRefreshing and call stopListLoading() in onError. The sibling red packet history screen needs the same two calls, and its comment about an error leaving the flag set must drop the error case. The bill details screen has a similar gap for unexpected codes and caught exceptions, and its polling runnable should also stop when the screen is destroyed.

The empty-state issue comes from swapping in NoWealAdapter in two places while isAdapterAttached stays true. isAdapterAttached probably decides whether to call setAdapter or just notify the existing adapter. If so, later data only notifies the adapter that is no longer on the list, and the placeholder stays on screen. Clearing the flag wherever the placeholder goes in forces a real reattach. I'm doing that instead of adding special checks at the attach site. A test should check that the spinner stops after an error, that the next successful refresh replaces the rows, and that data arriving after an empty result actually shows.